The content action callbacks (like, dislike, comment and related clicks) still use the old comment bean type. The item model these callbacks carry is now a different type. Every listener, adapter, dispatcher and view holder that implements or forwards these callbacks needs to use the new type, so the callback chain stays consistent and the project compiles.

FeedActionListener implements ContentActionListener. Its onLikeClick, onDislikeClick and onCommentClick take a CommentItem2 imported from ad.bean. Each one only passes the call on to the wrapped listener, and only when both that listener and the ContentModel are non-null. It does nothing with the item itself. So the only reason to touch this class is the method signatures. Once the interface declares these parameters as FeedItem from ad.shortvideo.pendant, these overrides no longer match and the build fails. The fix is to swap the import and the parameter types and leave the forwarding and null checks as they are. I'll keep the parameter name commentItem, since renaming it gains nothing.

The same type swap has to go everywhere these callbacks appear. That includes ModuleEventDispatcher, the no-op ContentActionAdapter, the anonymous overrides in PostListBase, and the comment view holders that take ItemHost<CommentItem2>. Other implementers may exist too, so I still need to search for any remaining CommentItem2 references. No test is needed for new behaviour. What matters is a clean compile, plus a check that each forwarding call still hands the same item object through unchanged.